On the recommend feed, if a later page of videos comes back empty or can't be parsed, the whole list is hidden and the error layout appears, even though videos from earlier pages are already on screen. The feed can also crash when a request finishes after the fragment's views are gone. Empty or bad later pages should leave the existing list visible, and late responses should be ignored quietly.

In onRequestSuccess of the feed's RequestCallback, an empty or unparseable videoList always calls showError(""). So a load-more that returns nothing wipes out content the user is already scrolling. The fix I want is to show the error only when the fragment's own RecommendFragment.this.videoList is empty. That means a first load that fails still shows the error layout, while a failed later page keeps the list. I'm deliberately not changing the error and failure callbacks' showError calls; those stay as they are.

The other problem is lifetime. All three callbacks touch swipeRefreshLayout, and success also goes on to other view work. If the response lands after the view is torn down, that reference is probably null and setRefreshing throws. I'll clear loading first in every path, so the paging flag never gets stuck. Then I return early when swipeRefreshLayout is null, which I'm using as a proxy for "views gone." The later loading = false in the success path becomes redundant but harmless. Tests should cover three cases: an empty second page keeps the list visible and shows no error; an empty first page shows the error; and each callback after the view is destroyed neither crashes nor leaves loading true.